The thumbnail-and-send task in the chat screen is hard to read. Its variables carry generic, placeholder-style names such as paramArray, localObject, localObject1, localChatEntity and localIOException, which say nothing about what they hold: a source path, a thumbnail file, the resulting path, the outgoing message. Anyone reviewing or debugging image sending has to trace each one by hand. Rename these locals and parameters, and update the doc comment that refers to them, so the code explains itself. The behaviour of creating the thumbnail and sending the image message must not change at all.

Right now createThumbnail takes a varargs String array and logs its first element as the source path. It builds a directory under external storage and makes sure it exists through a File named localObject. Then it reassigns that same variable to the thumbnail file, whose name comes from DensityUtil.hashName of the source path plus ".jp". It creates the file, compresses the source into it, overwrites the first array slot with the thumbnail path and returns that path. doInBackground casts its Object array to String[] and delegates. onPostExecute casts the result to a String held in localObject1 and builds a ChatEntity in localChatEntity. It picks createImageMessage or createPrivateImageMessage depending on ChatActivity.sendType, then sends it and calls onMessageSent.

The problem is purely one of naming. localObject stands first for a directory and then for the thumbnail file. localObject1 hides that the value is the thumbnail path. paramArray suggests a generic parameter bag when it is really a list of paths. Nothing explains these names, and they make the existing comments harder to connect to the code. I will use paths, file, e, params, result, thumbnailPath and message. Each says what the value is at the point it is used. The javadoc on createThumbnail names paramArray[0] directly, so it has to become paths[0], or the comment will point at something that no longer exists.

I am keeping this strictly a rename rather than splitting the dual-use File variable into separate directory and thumbnail variables. That split would be clearer, but it is a structural edit, and I want the change to be trivially reviewable as behaviour-neutral. Using one neutral name, file, works for both uses. The directory is used only for the existence check and mkdirs, and from then on the variable is the thumbnail. I am also not touching the path arithmetic, the logging strings, the exception handling or the cast in doInBackground. Any change there deserves its own review and its own tests, not to be slipped into a readability pass.

The edge cases are about not breaking anything through renaming. createThumbnail is private and static, and parameter names in Java are not part of the call contract, so callers are unaffected. The same holds for the overridden doInBackground and onPostExecute, whose signatures keep their types. In onPostExecute the declared message variable must still be assigned on both branches before sendMessage, and the order of prepareSend relative to message creation has to stay as it is: creation first for plain images, after prepareSend(7) for private ones. No other file should need edits, though a quick search for any reflective or string reference to these names does no harm.

A test should pin down that behaviour is unchanged. createThumbnail should return, and write back into the first array slot, the directory path joined with the hashed thumbnail name, which is stable for the same source. onPostExecute should call createImageMessage before prepareSend(6) when sendType is 0, and createPrivateImageMessage after prepareSend(7) otherwise. Either way it should pass the thumbnail path and then send that message.